Our views and fragments in core look up layouts, view ids, strings, colours, dimensions, menus and drawables through hand-written holder objects like ViewIds, LayoutIds, Strings, Colors, DimenRes, MenuIds and DrawableRes, not through the generated R class. That extra layer has to be kept in step with the resource files by hand, and IDE navigation and lint checks stop at the holder, not at the real resource. We want these classes, starting with the split container, to refer to the generated resources directly, with no change in what any screen shows or does.

UISplitContainer gets every view of its own layout that it touches through findCachedView, keyed by constants from ViewIds: flDescriptionBase, llCreateNewPanel, llCreateNewOptions, llSelectionListBase, swipeRefresh, rvContent, navigationLayout, btnMoveFirst, btnMovePrevious, tvPageControl, tvEmptyCollectionMessage, ivCreateNew, tvCreateNew and flFilterBanner. It also inflates splitContainer, descriptionPlaceholder and selectionItem through LayoutIds, and reads tvItemText from an inflated selection item. The class KDoc lists the required ids as links into ViewIds. So the container depends on the holder object, not on the resource system itself.

The problem is that indirection. Each holder constant has to be kept matched to a real resource by hand. Tooling that understands R, such as jump-to-resource and unused-resource checks, loses the trail at the holder. The same pattern runs through the medway ordering fragments and UISearchablePicklist, so I want one consistent approach. Each file should import com.belbemex.core.R and use R.id, R.layout, R.string, R.color, R.dimen and R.menu, and the holder imports should go from every file I convert.

I'm doing a mechanical substitution, not something cleverer like a typed accessor or view binding. Those would change how views are found and cached. findCachedView keeps views by id for the container's lifetime, and onClick matches by identity against those cached buttons, so I don't want to touch that logic. Swapping only the id source keeps every call site's shape: the same casts, the same ordering of inflate before bindListeners, the same post for inflateDescriptionLater. The KDoc links should point at R.id entries so the documented contract names real resources.

One thing I'm deliberately not changing here is ResourceIds. setAddNewLabel still falls back to ResourceIds.createNewDefault, and the import stays. I'll handle string resources of that kind separately rather than widen this file's edit. What I do need to check is that every name I use exists in R under exactly that spelling. The holder members carry names like splitContainer, descriptionPlaceholder and selectionItem, and the generated layout names follow the resource files. If any holder member was an alias with a different name from its resource, the direct reference won't compile, or worse, could resolve to a different resource. So I need to compare each one against the actual res entries. The same applies to flFilterBanner and tvItemText, which sit outside the documented list but are still used.

Other places also need to change. The fragments and picklist shown convert the same way, and further files in core probably use the holders too. Once nothing refers to ViewIds, LayoutIds, Strings, Colors, DimenRes, MenuIds or DrawableRes, those objects can probably be deleted, but I'll only do that after a project-wide search confirms no remaining users, including Java callers and any subclass of UISplitContainer that overrides inflateLayout.

For tests, compilation is the first guard, since a wrong name fails the build. Beyond that, an instrumented test should inflate UISplitContainer and check a few things. contentBase, createNewDocButton, listView and recyclerView should return non-null views of the expected types. Clicking btnMoveFirst should reach controller.moveToFirstPage, and btnMovePrevious should reach selectPreviousItem. setCreateNewDocumentEnable should toggle both the panel and the options layout between VISIBLE and GONE. addSelectionItem should inflate an item whose text view shows the type's display text. That pins down that the R references those checks exercise resolve to the same views the holder did.